SessionCreator still refers to the old web-call classes, ApiClient and ApiService. The networking layer is being renamed project-wide. This file needs to use the renamed client and service so the project compiles again and session creation keeps working as it does now.

Today createSession gets a Retrofit instance from ApiClient.getRetrofit() and builds the web service with retrofit.create(ApiService::class.java). It then sends a DsAuthClientRequest with "CREATE_SESSION". The web-call classes in controller.webCalls are now named ListerApiClient and ListerWebService. Other files are being brought in line with the same kind of renames, for example MapperProvider becoming JsonMapper and CouchbaseHolder becoming CouchbaseManager. So this file's imports and its two call sites have to follow.

I only swap the names. The request building and the callback wiring stay as they are. A type alias for the old names would also work, but it would leave two names for one thing, so I won't add one. I still need to check that ListerWebService declares the same endpoint method that createSession calls. I also need to check that ListerApiClient.getRetrofit() keeps the same signature. No logic changes here, so the real test is a clean compile plus one check that session creation still reaches the callback.